In the club edit view model, the success handlers for the states lookup and the residents/cities lookup are private. A unit test cannot feed them a list directly to check how the contact form state is updated. They need to be reachable from tests in the same module without becoming public API.

Right now doStateSuccess and doAllCitiesResidentsSuccess run only as callbacks after statesByCountryCodeInteractor and getAllCitiesResidentsInteractor finish. A test has to mock those interactors and drive the whole request just to check the mapping. doStateSuccess writes the states into contactFormData via _state.update. doAllCitiesResidentsSuccess builds a code-to-name map with associate, and associate keeps the last entry when a code repeats.

I'll change both to internal rather than public. That keeps them out of other modules while letting same-module tests call them directly, and the logic stays as it is. Tests should check that the states list ends up in contactFormData. They should also check that a repeated city code resolves to the last name, which is what getResidentTownCode will look up. I still need to check whether anything else in the module now calls these handlers in a way it shouldn't.